Saving a line history record can corrupt it when the name is longer than 20 characters or contains non-ASCII characters. The name slot must always take exactly 20 bytes, so the numeric fields after it stay where the reader expects them.

When `version >= VERSION`, the name is written as `Util.pad(name, 20).getBytes()`. The comment says the 20 must match the 20 bytes `fromBytes` reads, but nothing enforces that. `Util.pad` probably only pads and does not truncate, so a long name produces more than 20 bytes. `getBytes()` also uses the default charset, where one non-ASCII character can become several bytes. In both cases every later field, starting with `mode` and `state`, shifts. The buffer can also overflow if it is sized for the fixed record.

I don't want to change `Util.pad` itself, because other callers may rely on it. Instead I will force the byte array to exactly 20 with `Arrays.copyOf`, which cuts off extra bytes and zero-fills a short array. One edge case: cutting can split a multibyte character at byte 20, leaving a broken tail in the name, which is acceptable. Tests should write a name over 20 characters and a non-ASCII name, then check the record length and that `fromBytes` reads back the same integer fields.